After account activation succeeds, the view model starts an automatic login, but that login subscription is not tracked with the view model's other work. If the screen is torn down mid-login, the request keeps running and can still emit results. The login should be cleaned up with everything else.

In RegisterSetAccountPasswordViewModel, activateAccount's subscription goes into disposables, but inside its success callback the nested userService.login(email, password) chain is subscribed and its Disposable is simply dropped. Disposing the composite stops only the outer activation stream, which has usually completed by then. So a login that is in flight when the view model is cleared keeps running. It can then call emit(ACTIVATE_ACCOUNT_SUCCESS), or emit an error and log, against a view model that is gone.

There is an alternative: rewrite the chain with flatMap so activation and login form one stream with one disposable. That would change error routing, though. Activation failures emit ACTIVATE_ACCOUNT_ERROR, and login failures have their own handling. Merging the streams means untangling those two paths. The smaller fix keeps the structure as it is and adds the login subscription to the same disposables. A test should clear the view model while the login is still pending and assert that nothing is emitted afterward.